Several Robolectric test classes each carry their own copy of a helper that advances the main looper's clock by a number of seconds, and some inline the same call. This duplication should go away: the shared game test harness should offer one way to let time pass, and all timing tests should use it.

Today GameHarness offers idle(), which runs whatever is already due on the main looper, plus a helper that loops until a condition holds. Neither moves the virtual clock on. So AdLoaderTest, BannerAdTest and ShowAdsTest each define a private waitSeconds that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). AdQueueTest and MoPubAdManagerTest write that call out inline. Each of these needs the Looper and Duration imports just for this one line, and all but ShowAdsTest need the shadowOf import only for it too. I'll put a public static waitSeconds(int) on GameHarness next to idle(), with the same idleFor body, so behaviour doesn't change. That means importing java.time.Duration there.

Then I change every call site to GameHarness.waitSeconds. I remove the private copies and drop the imports that are no longer used. ShowAdsTest still uses shadowOf somewhere else, so its static import stays. AdLoaderTest lives in another package, so it needs an explicit import of GameHarness. No new test is needed. The existing timing assertions (banner start delay, countdown, retry passes) already check that the clock moves by exactly the number of seconds asked for.